The factories that put sync, upload and import handlers into their shared maps advertise one fully spelled-out generic type, such as SyncHandler<HasSyncable<Syncable>, Syncable>. Handlers with concrete entity types, like the common observation room handler, don't really fit that type and end up forced in by unchecked adaptation. Each map entry should instead be exposed under a wildcard element type that any handler can honestly satisfy.

Right now the common observation factory implements Factory<SyncHandler<HasSyncable<Syncable>, Syncable>>. It takes a GenericRoomSyncHandler<CommonObservationEntityDescription, CommonObservationEntity> from handlerProvider on every get() and passes it through SyncHandlerModule.INSTANCE.bindCommonObservationSyncHandler. The declared result claims the handler accepts any HasSyncable<Syncable>, which a handler built for one entity type cannot promise. That mismatch is probably why these classes carry "unchecked" and "rawtypes" suppressions. Narrowing each contribution to its real type would split the map, because map entries must share one value type. So the shared value type should become SyncHandler<?, ?>, which every typed handler satisfies without a cast.

The instance get() and the static provideCommonObservationSyncHandlerIntoMap both need the wildcard return type. The Preconditions.checkNotNullFromProvides wrapping and the per-call handlerProvider lookup stay as they are. This has to change together with the trade and plain observation sync factories, the upload factories (UploadHandlerExtended<?, ?, ?, ?, ?, ?>), and the import factories (ImportHandler<?, ?>), and their doc comments should be updated to match. The module's bind methods and the map consumers probably need the same wildcard so that the graph still resolves. Consumers that invoke handlers will then have to look up a correctly typed handler by key. A test should build the graph, confirm every map key still resolves to a non-null handler of the expected concrete class, and check that the common observation entry is not merged with the observation one.